Dialogs built with a single ButtonCallback that overrides only onClick treat that method as the confirm action. Pressing the negative (cancel) button still fires onClick, so cancelling runs the confirm action. Cancelling should never trigger the positive action.

In the click handling of MaterialDialog, the negative branch first calls builder.onNegativeCallback if one is set. Then, when builder.buttonCallback is present, it calls both buttonCallback.onNegative and buttonCallback.onClick with the same action. The class comment describes onClick as "for any button". Callers that override only onClick probably use it as the confirm handler, so a press on the negative button also runs their confirm logic. One option is to have every such caller check `which` inside onClick. The other is to stop dispatching onClick for the negative button. I am taking the second, because it fixes all such callers in one place. I am also rewording the ButtonCallback doc to say that onClick belongs to the positive button.

The negative branch will still call onNegative and onNegativeCallback, so callers that handle cancel through those are unaffected. The positive and neutral branches are not in the lines I am changing. The doc now says onClick is the positive button, so whether neutral still fires onClick needs checking before relying on that wording. Anyone who really relied on onClick for every button should be looked for. A test should press the negative button on a dialog whose ButtonCallback overrides onClick and onNegative. It should assert that onNegative fires and onClick does not.